The shared test base that our UI flow tests extend has an awkward way to start an activity from an intent. Today the activity class comes first and the intent second, which reads backwards because the intent is what drives the launch. It also splits many call sites across two lines. I want the helper to take the intent first and the expected activity class second, with a name that says it starts something. Every flow test, including the shard, compose and decompose flows, should use it, so the suite reads the same way everywhere.

In this shard/compose test, every activity is reached the same way. A route call or a click produces an intent, either from assertRouted with a RouteNavigator constant or from nextStarted. The test then calls open(SomeActivity.class, intent) to get a live activity to inspect. That helper takes the class first and the intent second. The intent is the real input and the class is just the expected type of the result, so the order is backwards. In shard() it also forces the call to wrap onto a second line.

I'm changing the base-class helper so the intent comes first and the activity class second, and giving it a name, launch, that says it starts something rather than merely opens it. I'm not keeping open as an overload or a delegate. With two names the suite would keep both styles indefinitely. The same kind of cleanup also reaches other helpers. hostFragment becomes hostRoute in the other tests. previews should become an instance method that calls row directly, so SearchContactTest no longer passes `this` into a static previews method. I can't assume launch takes over open's behaviour unchanged; how open starts the activity and waits for it still needs a look, and the new helper has to do the same, just with the parameters swapped.

Because the signature changes, every caller has to move together. That covers this file and at least FilterTest, TopicBuyTest, GoodsOrderTest and SearchContactTest, plus whatever else extends OrderTestBase. In this file the places to update are shard(), the asset-to-TopicInfoActivity step, and the compose chain: TopicComposeActivity, then ComposeResultActivity, then TopicDecomposeActivity, then ComposeResultActivity again. The surrounding awaits and assertions stay as they are, including the two-row shard list, the "12.00" price, the 11 and 6 item counts, and the "材料1" header. Since the class is passed with the same meaning, the generic return type should still give each call site the correct activity type without a cast.

No new behaviour needs testing. The existing flow assertions are the check: if launch starts the intent's activity and returns it typed as the given class, every assertion here should pass exactly as before. Anything that fails would point to a difference between the new helper and the old open, not to a change in the app.